The view-binding code in the invitation list adapter, and in the other adapters, fragments and binding classes, looks up child views through a helper whose class and method names are unreadable (u5db_2.ג). Nobody reading it can tell what the call does without opening the helper. The helper should have a clear, descriptive name at every call site so the lookup code reads plainly. Behaviour must stay the same.

In InvitationListAdapter, each item view is checked for its three TextViews (invite code, invite date, invite income) through u5db_2.ג(itemView, id). A null result leaves id1 pointing at the missing ID, and only when all three are found is the root cast to FrameLayout. This is the usual generated-binding pattern of finding a child by ID or returning null. The name of the helper, with a Hebrew letter as its method, gives no hint of that, and grepping for it is awkward. I will rename the class to AppHelpers and the method to findChildViewById, which states what the call does. The package stays androidx.appcompat.widget, so only the import and the call expressions change. I am not inlining itemView.findViewById at each site. That would mean many behavioural rewrites, and the helper may do more than a direct lookup, for example a traversal, which I still need to confirm.

The rename touches every caller. Some import the class, such as DailyActivitiesFragment, LanguageAdapter and InvitationRankAdapter. Others use the fully qualified name, such as SectionTitleBinding, TabClassifyAdapter, LimitInfoAdapter and NavAdapter. The helper's own declaration has to change too, and I will search the project for any leftover u5db_2 references. Lookup order, null handling and the FrameLayout cast all stay the same. A test should inflate an item layout and check that all three TextViews resolve. It should also check that a layout missing one of them reports that view's ID.